The parameter that carries a server reply is named `reader`, `readerData` or `ac` depending on the class, which is confusing. Every callback implementation and the listener interface should use one clear, consistent name that says the argument is the response from the server or null, with behaviour left unchanged.

Right now `CreateMenuActivity.asyncTaskCompleted` takes a `BaseResponseBean` named `readerData`. It null-checks it to save the menu locally when the server is unreachable, and otherwise casts it to `CreateMenuResponseBean`. The listener interface in `ConnectionAsyncTask` declares the parameter as `reader`, and `onPostExecute` calls it `ac`. The other implementers use `reader` or `readerData` as well. None of these say what the value is: the parsed response, or null on failure. I am renaming all of them to `response`, here and in `CartActivity`, `SyncDataService`, `ItemWiseReportActivity` and the interface, so a reader sees the same word on both sides of the callback.

This is a pure rename. In this file only the parameter and its two uses change. The null branch, the cast and the "Menu Added"/"Menu Updated" check stay as they are. Any other implementers of `AsyncTaskListener` probably need a look for the same cleanup, though parameter names do not affect compilation. Existing tests should pass unchanged. If any test is added, it should only confirm that the null and success paths behave as before.